The draft store still reads and writes the render content's tag and thumbnail through old getter/setter-style calls. The content type now probably exposes these as Kotlin properties, so those calls stand out against the rest of the codebase and may no longer compile. The draft code should use property access, and saving and restoring drafts must behave exactly as before.

In three places the draft factory talks to the render content through accessor methods. When restoring from the cache, `content.setTag(dir)` runs with `dir` built as "graft/" plus the cache file name, before `stack.setDir(dir)`. The second restore path calls `renderContent.setTag(dir)` after the null checks that return the "恢复草稿失败--4" failure. When saving, `content.getThumbnail()` runs only if `draft.srcPath` is null. The render content type probably now declares `tag` and `thumbnail` as properties. So I'll switch to `tag = dir` and `thumbnail?.let { ... }` rather than keep Java-style calls. Kotlin would still accept those calls for a Java class, but not for a Kotlin property.

Order matters here. The comment says the tag and stack directory must point at the draft before anything is read, because restoreLayers writes into them. So the tag assignment stays ahead of `stack.setDir` and the restore. The thumbnail stays nullable and is saved only when non-null, and still only when `srcPath` is null. The same migration runs through the controllers: cache keys, read-only, allow-rotate, flip flags and the `GraftLayerHelper` instance. I still need to check each of those for correct syntax. A test should confirm that a restored draft's tag equals its directory name, and that a thumbnail is written only for drafts without a source path.